Every time the app comes back to the foreground, the main screen jumps back to the last saved menu position and reloads it. The user loses the tab they were on and any data already loaded. On resume, whatever screen is already open should stay as it is. The saved screen should be restored only when nothing is showing yet.

This block probably runs on every resume and not only at first start. When no dashboard or notification target was handled (wasActivated is false) and Push_Table is non-empty, it reads the saved position from SETTING_LAST_POSITION plus the world-app key and calls setFragmentList. That rebuilds the screen even though a fragment is already on display, so the selected tab and the data it loaded are thrown away. The restore is only meant to fill an empty screen. So I'll add one more condition, _currentFragment == null, rather than move the restore into onCreate. Keeping it here means the other checks in this block stay as they are.

One case to keep in mind: if a saved position is past the end of a shorter menu, setFragmentList still fails inside its catch and the screen stays empty. I'm leaving that as it is. It still needs a check that _currentFragment is actually cleared whenever the screen is emptied, or the restore will never run again. A test should cover two things. First, resuming with a fragment already showing keeps that same instance and its tab. Second, the first launch still opens the saved position.